In the signature service implementation, every method that wraps a signature starts with `KgSignatureSpi.create(signature)` and stores the result in a local called `exec`. The name suggests an executor or a process, not the signature SPI object it actually holds. That makes the methods slightly harder to read. Two getter-style methods also assign to a temporary `value` only to return it on the next line. Please tidy these methods so the variable names say what the object is and the pointless temporaries are gone. Behaviour, exceptions and return values must stay exactly as they are.

Each method in this service creates a `KgSignatureSpi` from the incoming signature string and then calls one operation on it. These calls are `runCert` or `verifyCert` with the `iSignatureServer.url` property, `verifySignature` or `verifySign` with the protected data, `getSignatureImage`, `get(new KgSignName(key))` and `getKgSealInfo().getElemId()`. All of them hold the instance in a local named `exec`. That word reads like an execution handle, and a reader has to look at the type to learn it is the SPI. Renaming it to `spi` matches the type name and the factory it comes from. I'm making the rename in every method that uses the pattern, so the class stays consistent and nobody has to wonder whether one `exec` is different from the others.

In the two methods that read a signature attribute and the seal element id, the code puts the call result into a `String value` and returns it straight away. The temporary adds nothing, so returning the expression directly is clearer. I'm leaving the other methods alone structurally. The `verifySignature` path needs its `Result` local because it checks `isError()` before casting the error-message list. The image method needs `bi` for the stream writing that follows. Inlining either of those would make the code worse, not better.

Nothing observable should change. Every call still happens inside the same `try`, so any `KgException` thrown by `create` or by the operation still reaches the existing `catch` blocks unchanged. The `verifySignature` method still returns null when the result is not an error, and otherwise returns the cast list under `KgReusltName.RESULT_VALID_DATA_ERRORMSG`. I'll leave that constant's misspelling as it is, because it is defined elsewhere and renaming it is outside a local tidy-up. Since the edits touch only locals, no callers or interfaces need updating. I should still check that no field or other local named `spi` already exists in these method scopes and would cause shadowing confusion.

Existing tests for this service should pass unmodified, and that is really what needs pinning down. For each method, the same input should give the same output and the same exception translation. If coverage is thin, the getter methods are worth a quick test, since they are the ones whose bodies change shape slightly. It would assert that a known key returns the expected attribute and that a malformed signature still goes through the `KgException` handling.